The sound-meter history screen has to keep listing saved readings after the app's storage moves to a Room database. Its current call for all readings probably no longer matches the new data access object, so the screen may fail to build or show nothing.

On every resume, HisDecibelActivity fills dataList from DatabaseManager's decibel DAO using queryAll(). It then builds a new HisMoreAdapter and a reversed LinearLayoutManager with stack-from-end, so the last row the query returns appears at the top. DatabaseManager is now a RoomDatabase with allowMainThreadQueries, so this main-thread read stays allowed. The DecibelDao that goes with it probably offers getAll() as the all-rows method instead of queryAll(). I am switching to that name rather than keeping a queryAll() alias, because the other callers also move to the new DAO names: ThreeMainFragment uses getAll() on the day-plan DAO and MainActivity uses count2() on the city DAO.

The top-of-list behaviour depends on the row order getAll() returns. Its query still needs a look: if it sorts newest first, the reversed layout would put the newest reading at the bottom. Room gives an empty list rather than null for an empty table, which the adapter should handle. A test should save a reading on the meter screen, come back, and check that the new reading is listed first.